The log output from RequestDataActivity is misleading. On creation it logs itself as "FullImageActivity", and a missing-file error is tagged "MainActivity". That makes logcat hard to filter and confusing to follow. Its messages should identify the activity correctly. A few small style leftovers should also be tidied.

In onCreate, RequestDataActivity logs "FullImageActivity Create" under TAG. This is probably text carried over from another activity. When openFileDescriptor throws FileNotFoundException, the error is logged with a hardcoded "MainActivity" tag instead of TAG. Someone filtering logcat by this activity's tag never sees that error, and the creation message names the wrong class. The fix is to use TAG consistently and correct the message text. I am not introducing a new tag constant, because TAG already exists and is used elsewhere. Behaviour on the error path stays the same: the cursor is closed, then finish, then return.

While I'm here, the fully qualified android.content.Intent.ACTION_PICK can become Intent.ACTION_PICK, since Intent is already imported and used in this method. A stray semicolon after the closing brace of the block with the IOException catch is an empty statement, so dropping it changes nothing. None of this alters control flow. The only checkable result is the logged tag and text.